The property details list has two problems. If it meets an item type that no row layout covers, it ends up with no view holder and can crash. When someone taps "useful" on a review, the count changes even when the server returns an error, and the new count does not appear until the list is refreshed some other way.

At the end of `onCreateViewHolder`, every branch that matches no known view type falls through to `return null`. RecyclerView does not accept a null holder, so any unexpected type crashes the screen. I'd rather not hunt down each stray type. A safe fallback does the job: I inflate a minimal `item_details_placeholder` layout and return a `ViewHolderPlaceholder`. Both are new, so I still need to create the layout file. I also need to check how `onBindViewHolder` treats that holder, because it probably casts by type and has to skip the placeholder quietly.

In the review "like" callback, `onSucceed` bumps `use_num` and sets `is_use` without checking the response. I add the usual `BaseActivity.baseActivity.isErrcode` guard so that an error code leaves the model untouched. After the update I call `notifyDataSetChanged` on the nested review recycler's adapter so the count redraws. A narrower notify would need the item position, and I probably don't have it here. Tests should cover an error response that leaves the count unchanged and a success that shows the change at once.